The controller tests (orders, notices, users, wallet, partners, pieces) run on a separate server test base, while the screen tests use AppTestBase. We want one base for all of them, so that every test gets a fresh app state and a clean outbox. The orders test should then take its access token from the stored user session instead of a field on the old base.

OrdersTest extends ServerTestBase now. Its buy-via-web step builds the pay URL with a `token` value that probably comes from that base. AppTestBase already starts the stub ApiServer. In its setup it now resets the UserDAO and GoodsDAO singletons and, if a Controller exists, quits its inbox looper and clears the instance. The comment gives the reason: the DAOs, and the controllers through them, keep the database of the test that made them. It also registers a "test" outbox handler on a HandlerThread, which is quit in an @After method, and it adds a `send` helper that waits for a command's reply. So each controller test class other than OrdersTest only needs to switch its superclass and import com.quateno.duizhuang.AppTestBase.

The one real call-site change is in OrdersTest. I could put a `token` field on AppTestBase, but the signed-in session is already stored. Reading UserDAO.getInstance().selectToken().getAccess_token() at the moment of the buy uses the token of the buyer who just signed in. A field might be stale after the DAO reset. I still need to check that signIn, ok, postForm and map exist on AppTestBase, or move them there, and whether ServerTestBase can be deleted. The test should still show that the web pay page contains "支付未完成" after signing in as the buyer.